On a phone in landscape, the player's system bars are hidden by a generic Compose effect that sits apart from the rest of the player's drawing code. We want the bars hidden while the player is visible and shown again when visibility turns off or the player leaves the screen. This should go through the same composer-based drawing path and teardown handling as the other player blocks, so hiding and restoring the bars stays consistent.

At present, rl2.d forwards to PlayerScreenViews.immersive. That is a Kotlin DisposableEffect which takes the Activity from LocalContext, hides or shows the bars, sets swipe-to-show behaviour, and shows the bars again on dispose. A Java drawVisibleBlock already exists in UiHelpersScreens. It reads the View from the composer local, remembers an ActionLambda of kind 2 keyed on the view and on visible, and hands it to nc2.o. Its restart lambda hz calls back into UiHelpersScreens.

I plan to move drawVisibleBlock into UiHelpers unchanged and point hz at the new location. rl2.d will then call it directly, and I will remove immersive together with its now-unused imports. I am not extending immersive because it bypasses the composer's remember and restart handling, which the other blocks use. The restore-on-leave path needs the dispose side, DisposeRunnable kind 10, to call onPause on the SystemUiCallback's controller. Below API 30 that controller is a WindowInsetsControllerCompat wrapper.

Tests should pin down three things: the bars hide when visible is true, they reappear when visible flips to false, and they reappear when the block leaves composition. A change of view or of visible must rebuild the remembered lambda.